The body of the `invoke` function in `DropdownOptionLabel` is indented far deeper than its enclosing function. That depth probably dates from when it sat inside a larger composable. It makes the small class awkward to read and out of step with normal Kotlin style, so it should be formatted conventionally with no change in behaviour.

`DropdownOptionLabel.invoke` renders one `Text` for an option. The text is bold when `isSelected` or `isHighlighted` is true and normal otherwise. It uses the bodyMedium typography, is limited to one line with ellipsis overflow, and has 12.dp padding. The logic is fine. The only problem is that the call sits several indentation levels deeper than the function body needs. It probably carried over from nesting in a bigger composable, and it reads as though something is missing around it.

I will re-indent the `Text` call to one level inside `invoke` and leave every argument exactly as it is. Reordering arguments or tidying imports would only muddy a pure formatting change. `DropdownOptionSelect` has the same excess indentation in its `invoke`, so I will fix it the same way and keep its comments intact. No new test is needed, because rendering and selection behaviour stay identical. Any existing tests for the dropdown should still pass unchanged.